The mouse-handling mixin is cluttered with redundant explicit casts: a Double cast on the sensitivity option value, a Boolean cast on the invert-Y option value, and a double cast on the Y direction multiplier. Removing this noise makes the code read cleanly, with camera behaviour left exactly as it is.

In MixinMouse, the sensitivity comes from method_42495().method_41753() and is cast to Double before being stored in a double. The invert check casts method_41753() on method_42438() to Boolean inside the if. The call to method_5872 multiplies mouseY by (double)yDirection. The int-to-double cast is redundant under Java's numeric promotion, because mouseY is already a double, so the product stays the same. The other two casts can be dropped only if the option getter returns the right generic type, so that unboxing into double and boolean compiles. I probably need to confirm that method_41753 returns the type parameter and not Object, because otherwise the build breaks.

I am keeping the sensitivity scaling, the cubed curve, the reset of field_1789 and field_1787, and the rule that only the player call gets the Y flip. A compile is the main check. A quick in-game test with invert on and off should confirm the camera still flips the same way.